The operational data screen no longer builds against the reworked view-model API, where offline mode and unsaved-change state are now read differently. Back-press should still ask before discarding unsaved edits, and the floating button should still read "Done" offline and "Save" otherwise.

Right now OperationalDataActivity reads `viewModel.hasChanges` as a property in onBackPressed and calls `isOfflineMode()` as a function when choosing the FAB label. The shared view-model surface has probably changed: other activities now read `isOfflineMode` as a property, and the operational data view model probably exposes its change flag through `getHasChanges()` instead of a plain property. So both call sites have to follow the new shapes, or the activity won't compile. The logic itself should stay the same.

I'm only switching accessors, not restructuring the screen the way the nameplate and material list activities were. The back-press condition still only checks for changes. It does not add an offline-mode check, unlike the nameplate screen. `isOfflineMode == true` still sends a null view model to "Save". I still need to confirm `getHasChanges()` really exists on this view model with that name. A test should pin down that the dialog appears only when there are changes, and that the label flips between done and save with offline mode.